Saving a warning whose key already exists in warning_table is silently dropped, so the stored warning name, detail, solution and codes stay stale. Re-importing or refreshing warnings should overwrite the existing row with the new data, just as parameters in param_table should.

Right now the insertion adapter in WarningDao_Impl builds its statement with INSERT OR IGNORE. Any row that conflicts on a warning_table constraint, such as a duplicate warningId, is discarded without an exception, and the old row stays as it was. That is why refreshed warning definitions never land. The statement already carries all six columns, warningId through warningSolution, so switching the conflict clause to OR REPLACE is enough. SQLite then deletes the conflicting row and writes the new one in its place, with the column list and placeholders unchanged. A separate update path would mean doing the existence check myself.

ParamDao_Impl has the same problem, so I am changing its adapter the same way. I need to check whether the @Insert onConflict annotation on the DAO interfaces drives this generated query. If it does, that annotation needs the same change, or a rebuild will bring back IGNORE. REPLACE deletes the old row, so I also need to check for foreign keys or triggers that point at these rows. A test should insert a WarningTB, insert it again with the same warningId and a different warningSolution, and confirm that only one row remains, with the new values.